In the diagnosis list detail view, a three-digit total score such as 100 switches the score text to a larger size. When that same view is reused for a row whose score is below 100, the score keeps the large size. Every score under 100 should show at the usual text size, whatever row was bound before.

Today, updateView sets chartTotalScoreTextView to 44dip when totalScore is 100 or more, and does nothing otherwise. View holders are recycled, so a holder that once showed a 100 never resets, and every later score under 100 keeps the large size. I want to restore the layout's own size in the else branch rather than hardcode a second dip value, because the XML value could change and a copied constant would drift from it. So I read chartTotalScoreTextView.textSize once at construction, before any binding has changed it. That value is in pixels, so I have to restore it with COMPLEX_UNIT_PX. Using dip here would scale it a second time.

The test should bind a 100 score and then an 82 score into the same holder. After that, the text size must equal the size read before any binding, exactly, with zero tolerance. That pins down the reset after recycling.